The glow renderer's method names in the avatar motion code misdescribe what the calls do. One reads as setting a colour, another as drawing an item. Readers misjudge this path and could misuse the calls. The methods should be named for what they actually do, with behaviour unchanged.

In AvatarMotion, when setting 23 is not 1, the code calls glowRenderer.setColor(color), then renderItem for the head, shield and body item ids, and for the weapon id only when withWeapon is set. Afterwards it calls setColor(-1). The -1 reset suggests the value is a selection slot or index rather than a colour. My reading of the renderer is that renderItem loads or registers glow effects for an item rather than drawing anything, though I still need to confirm that in the renderer class. So I am renaming the two methods to setSelectedIndex and loadEffects, which match that behaviour.

This is a pure rename. The call order, the withWeapon condition, the settings check and the -1 reset all stay as they are. The renderer's own declarations have to change too, and I need to search the project for every other caller of setColor and renderItem on that type so nothing still uses the old names. Other classes may have an unrelated setColor, so I should check the receiver type at each match before renaming it. No behaviour changes, so a compile plus the existing avatar glow tests, if there are any, should be enough to check it.